When a user is unfollowed on someone's homepage, the header's follower count is off by one. It shows the old number while the stored count is already one lower, so the screen and the data disagree until the next reload. The header should show the reduced count right away. The refresh should also update the homepage's current follow state and follow action, so the next follow tap uses the right action.

Right now the refresh task clears a `selected` flag on the view's user info. It then sets the count label with a post-decrement of `count`, so the label shows the value from before the decrement. A count of 5 shows "5" and leaves 4 stored. Next it sets the action label to the follow text plus "TA". When the response carries data, it copies that data into the user info's `data` field. The homepage view now keeps its header in a stats object with `followed`, `followerCount` and `action`, reached through `getStats`, `getCountTextView`, `getFollowTextView` and `getActivity`. `PersonalCenterFollowLoader` and `PersonalCenterDetailLoader` both read `getStats(view).action.actionParam`. So this task has to write into those same fields, or the next follow request goes out with a stale action.

I switch to a pre-decrement of `followerCount` so the shown and stored values match. A count of 5 then shows 4 and keeps 4. I prefer this over decrementing on a separate line after the label is set, because that keeps the display one step behind. A response without data keeps the previous action.

A test should check that `followed` becomes false, that the count shows and stores 4 when it starts at 5, and that `action` is replaced only when `info.data` is non-null.